The meal-plan builder needs the planner's food suggestions for a specific meal of a given day. It has to ask for them through this repository, which is the one it already depends on. Today this repository has no way to provide them. The suggestion logic only exists on the regular-item side, so the builder would have to construct or inject a second repository just to get replacements. The builder should be able to request suggestions from this repository, passing the suggestion request, the day's record and the meal. It should get back the same replacement response the regular-item side produces, under the name the builder already uses.

This repository currently handles meals, recipes and image uploads. For example, it returns an error for a blank recipe picture, passes through a picture that starts with "http", and otherwise uploads it through mealsServices. It has no entry point for planner food suggestions. That capability lives in RegularItemRepository.fetchMealReplacements, which takes a SyroNexRequest, a DailyRecord and a Meal and returns a Response of RechangeFoodResponse. The meal-plan builder calls getFoodSuggestions, so it needs that operation here.

I don't want to reimplement the replacement logic or add a new constructor dependency. Instead I'll delegate to a privately held RegularItemRepository built lazily from the services this class already holds: regularItemsServices, userSession, the utils, repetitive item service, shared preferences, dataStore, appConfig, context, userServices, analytics, ioDispatcher, mealsServices, recipeData and draletoAIApi. ProviderModule probably builds the real one from the same services, but I should check that the argument order matches its constructor. Building it lazily means a caller that never asks for suggestions pays nothing. The cost is that this copy is separate from any injected singleton, so any in-memory state it keeps won't be shared. That is worth a look before relying on it.

fetchFoodSuggestions is the direct delegate, and getFoodSuggestions is only the builder's alias for it, so the two can't drift apart. I also need the imports for Meal, RechangeFoodResponse and SyroNexRequest. A test should confirm that both names return exactly what fetchMealReplacements returns for the same inputs, error responses included, unchanged. It should also confirm that the delegate is created once and reused across calls.